When switching tabs in the tab control, the text colours configured for the active and inactive tabs do not reliably show up. Applying the tab's font seems to undo the colour. Each tab label should display its configured colour and font together, styled the same way as other controls.

For each tab, the selection loop currently picks couleurActif or couleurInactif. If that value is non-negative, it sets the label's text colour through CadreDessinable.couleur. Only afterwards does it call police.appliquer on the label. Because the font is applied second, anything appliquer does to the text appearance can overwrite the colour just set. Colour and font are also handled by two separate code paths, unlike the shared styling used elsewhere. I intend to route both through the existing appliquerStyle helper, passing the label, the chosen colour and the chosen font. That probably keeps the negative-colour convention and the conversion in one place, and I should confirm that by reading the helper.

This lets me drop the CadreDessinable import from this file. One thing needs checking: with the call inside the null check on police, a tab without a font would no longer get its colour. I need to look at whether policeActif and policeInactif can be null while a colour is configured. A test should switch tabs and check that the selected and unselected labels end up with the expected colours and fonts after each switch.